Request codes for activity results are bare numbers scattered through the activities, such as 5 for the COD image viewer and 111 for the break screen. That makes the code hard to read, and a code can easily be mistyped or reused by accident. Each request should use one named value that the launch and the result check share.

In CODActivity, the image viewer is started with startActivityForResult(intent, 5), and onActivityResult then checks for requestCode == 5 to handle the "delete" action that comes back with a position. Nothing ties the two 5s together. Changing one and not the other would quietly break the delete handling. I'll define the code once on ImageViewerActivity as IMAGE_VIEWER_REQUEST and use it in both places. Keeping it on the viewer activity keeps it next to the screen it belongs to. The alternative is a shared global, which I'm using for the break flow's 111, now Globals.REQUEST_CODE.

The constant's value needs checking against the other request codes CODActivity handles, such as the camera branch just above, so the branches don't collide. Other callers of ImageViewerActivity probably need the same update. A test should launch the viewer from the COD screen, return with action "delete" and a position, and confirm that the image is removed from codImagePaths.